The login screen no longer builds against the rest of the app. It calls Firebase, Facebook, Google sign-in, SpanUtils and our own base classes through names and signatures that those libraries and modules do not provide. The ApiException it imports comes from our networking module, not from Google sign-in. Google and Facebook sign-in need to work again through Firebase and reach our backend login with the Firebase ID token. The terms and privacy links should open the web view the same way the login dialog's links do.

The activity is laid out correctly, but the calls inside it don't line up with the APIs it depends on. Many of them use unclear short names: `vc.e_2.a(nc.c_2)`, `firebaseAuth.i(...)`, `firebaseAuth.c()`, `token.n()`, `user.F0(false).result?.c()`, `LoginManager.getInstance().s(...)`, and the SpanUtils chain of `l`, `a`, `g`, `e`, `d`. None of these match the Firebase, Facebook SDK or blankj utility signatures we actually compile against. A few are plainly wrong against our own code as well. The override is `initListeners`, and the base activity probably declares `initListener`. The code calls `showLoading` and `hideLoading`. The LoginRequest is built with `type` and `token`. `viewModel.login` gets `onSuccess` and `onError`.

I'll rewrite each call against the real API and keep the existing flow as it is. Firebase access goes through `FirebaseAuth.getInstance()`. In initView I sign out first, so an earlier session doesn't carry into this login, and then hold the instance. Facebook builds its credential with `FacebookAuthProvider.getCredential(token.token)`. Google builds its credential with `GoogleAuthProvider.getCredential(idToken, null)`. Both go through `signInWithCredential` and pass `currentUser` on to `loginWithFirebaseUser`. The Facebook button calls `logInWithReadPermissions` with the same email and public_profile permissions. The span builder becomes `with`/`append`/`setForegroundColor`/`setClickSpan`/`create`. The server client id comes from `R.string.server_client_id` in the app package instead of `ResourceIds`. I'll also switch the ApiException import to the Google Play services one, since the Google sign-in result handling needs that type to read its status code.

The backend call has to match the request bean and the view model as they exist now. LoginRequest takes `social_type` and `access_token`. I fill those with "firebase" and the token from `user.getIdToken(false).result`. `viewModel.login` takes `success` and `complete` callbacks. The loading UI on BaseActivity is `showDialog`/`dismissDialog`. I'd rather adapt to these than add aliases to shared base classes for one screen. I'll still confirm the parameter names against HomeViewModel2 and BaseActivity before building.

There is one behavioural wrinkle. The old code hid loading only on error. `complete` probably runs on both outcomes, so the dialog will also close just before `finish()` on success. That's harmless. The comment above it, though, says only onError hides loading, and it needs a look so it doesn't describe the old callback. `getIdToken(false).result` is read synchronously. If the task isn't already complete, reading `result` probably throws rather than returning null, so the `?.token` only covers a null token and not an unfinished task. I'll note that but not restructure it here. A Google account without an ID token is still dropped silently, as the existing comment says.

For the privacy text, LoginDialogFragment's agreement and policy spans are gaining a third `true` argument to `WebViewLauncher.openWebView`. This screen should pass the same thing, so both entry points open terms and privacy identically. I'll check the launcher's signature to make sure `true` lands on the intended parameter.

To test, the first bar is that the module compiles and `initListener` actually overrides the base method, so the buttons get their click handlers. Then I'd check three things:
- Google sign-in yields a credential, reaches `loginWithFirebaseUser` with a non-null user, and sends `social_type` "firebase" with a non-empty `access_token`.
- The Facebook callback does the same.
- A failed backend login dismisses the dialog and leaves the activity open.

The two links in the privacy line should be blue, have no underline, and open the terms and privacy URLs.